When a user in money mode tries to withdraw points without having signed or ticked the agreement, the screen shows a signing-agreement prompt from a generic dialog package. That prompt should be the app's own service/privacy agreement dialog instead, so the withdrawal flow uses one consistent agreement UI.

Today WithdrawalPointsActivity checks moneyMode, signed and agreementCheckBox. If money mode is on, the user hasn't signed, and the box is unticked, it builds a SigningAgreementDialog from the plain dialog package. It sets agreementUrl and agreementTitle, attaches a WithdrawalConfirmListener, shows the dialog and returns. The comment says accepting the dialog ticks the checkbox. The dialog comes from outside the app.dialog package, which already supplies BaseDialog, so this withdrawal step sits apart from the rest of the app's dialogs.

I'm swapping in ServicePrivacyDialog from app.dialog. I keep the same fluent calls, setSigningAgreementUrl, setSigningAgreementTitle and setListener, so the guard condition, the early return and the listener wiring stay as they are. That depends on ServicePrivacyDialog offering those setters with compatible return types and accepting WithdrawalConfirmListener, which I still need to confirm. I'll also check whether anything else still imports SigningAgreementDialog. A test should open the flow in money mode, unsigned and unchecked, and confirm that ServicePrivacyDialog appears with the right URL and title. It should also confirm that accepting it ticks the checkbox.